The categories screen's view model declares its dependencies under names that don't say what they are. Its server-info dependency is typed as RepositoryInteractor, its updater and files-permission factories as WrappedProviderHolderB and ContextualSessionFactory, and its purchase collector as BooleanCollector. Readers can't tell what the constructor needs or what handles purchases. These should read by their role, with no change in behaviour.

Today CategoriesViewModel takes a RepositoryInteractor as a public val, WrappedProviderHolderB as its updater factory and ContextualSessionFactory as its files-permission factory. It collects purchaseStorage's purchases through BooleanCollector, which only calls updateState with a BooleanActionLambda. None of these names tell you what the type is for. Renaming the underlying classes would ripple through every other user, and RepositoryInteractor is already an alias with its own users. So I'd rather add typealiases next to each type (RemoteInfoUseCase, UpdaterFactory, FilesPermissionDelegateFactory, PurchaseHandler) and use those names here. Aliases resolve to the same types, so callers and the DI wiring keep compiling and behave the same.

I'm also dropping val from remoteInfoUseCase so it becomes a plain constructor parameter. I still need to check that nothing outside the class, such as a screen or helper, reads viewModel.remoteInfoUseCase, and that nothing inside the class refers to it outside initialisation. If anything does, that access breaks. The import changes from RepositoryInteractor to RemoteInfoUseCase. No test should see different behaviour. A compile check, plus one test that purchases emitted to the view model still update the state, is enough.